The detail screen's dependency module is named ApplyGoOutModule, but it serves ApplyGoOutDetailComponent. The go-out screen uses a separate ApplyGoOutModule2. This naming misleads readers. It has needed explanatory comments just to say which module goes with which component. The module should carry a name matching the detail screen it belongs to.

Today ApplyGoOutDetailComponent's Builder has a field and setter called applyGoOutDetailModule, but their type is ApplyGoOutModule. A comment on the field explains the mismatch. The builder's javadoc in ApplyGoOutComponent warns that it takes ApplyGoOutModule2, not ApplyGoOutModule. The module itself only holds the ActivityHostView7 host and supplies the dialog, the host and the EvaluateModel binding. Its name is the whole problem.

I'm renaming the class to ApplyGoOutDetailModule so it matches the setter and field. The alternative is renaming the setter to fit the old class name, which would leave "ApplyGoOut" pointing at two modules. Every reference has to follow: the activity's import and its setupActivityComponent call, the component's builder field, setter, null-check message and class doc, and the three factories GoOutViewFactory, MaterialDialogFactory2 and ApplyGoOutFactory, including their javadoc. The two explanatory comments become unnecessary and can go. Behaviour stays the same, so a test only needs to confirm the component still builds and injects the activity. It should also confirm that a missing module still triggers the IllegalStateException, now naming ApplyGoOutDetailModule.